On the mandala colouring screen nothing is ever locked. The lists of pro patterns, colours and glitters are always empty, so every item is free, no pro badge ever shows, and a non-buyer never reaches the sales page from this screen. We want which colours, patterns and glitters need a plan to come from Remote Config, as other paid content does. Items that Remote Config marks pro should show the badge and send a non-buyer to the sales page. Items it leaves out stay free, and a purchase should unlock them.

Today the three lazies `proPatternList`, `proColorsList` and `proBrushList` are filled by `createProPatternList`, `createProColorsList` and `createProBrushList` in the companion. Each of those returns a fresh empty `ArrayList`. The comment above the lazies says why: there is no key for these lists, so they are empty and everything is free. `setupPatternList`, `setMDColorList` and `setupGlitterList` take these lists to set `isPro` on each item, so with nothing in them the flag is never set. The existing test gets around this by forcing `isPro = true` on an item by hand, and that shows the screen has no real source of pro flags.

I want the three lists to come from Remote Config, keyed per kind. I will add three key constants next to the screen's other companion constants, and one helper on the activity that reads a key's string from `myApplication.remoteConfig1` and parses it with Gson as a `ProBrushesModel`. The inline comment I am writing says the sketch canvas reads its pro brushes this way, so reusing the same model keeps the JSON format consistent between screens. I still want to look at that code once to confirm the shape matches. Hard-coding the pro names in the activity would mean a release for every pricing change, so I am not doing that.

The parse can fail in two ways. If the key is unset, the value is probably an empty string, Gson then returns null, and a null-safe `let` skips it. Malformed JSON throws, so I will catch and print the exception and carry on with whatever the list holds. After parsing, I add a non-pro entry for every known item name that the remote list does not mention. That means a missing or broken config degrades to "everything free" rather than something odd. Names in the remote list that the screen does not know are kept but probably do nothing.

To get those known names I call the setup functions again just to map their `type`s. There is a trap here. `createPatternList` calls `setupPatternList(a.proPatternList)`, so calling it with the activity's own pro list from inside the pro lazy would recurse. I therefore call `setupPatternList()` and `setupGlitterList()` with no argument, and `setMDColorList` with a throwaway empty list. That assumes the first two have a default parameter, which I need to check. Glitters are keyed to `proBrushList`, because `createGlitterList` passes that list.

I will rewrite the comment on the lazies to say where the flags come from and that a missing name is free. I also need to check the Remote Config defaults, so that the values the tests see actually mark something pro.

The test should stop forcing `isPro` and rely on the real lists. A colour and a pattern that the config marks pro should show `iv_pro`. Tapping them as a non-buyer should open `MainSalesPageActivity`, leave `selectColorForFountain` unchanged, and leave the pattern unselected. After a purchase is completed from that sales page, the badge should be gone and tapping the colour should select it. This exercises the whole path from config to unlock without touching preferences directly.